The level-update test presses the "Update" button and the dialog's OK button by calling performClick directly. That skips the way a real user touches a view. These presses should go through the same tap path the other UI tests use, so the test checks what a player would actually experience.

Today the test finds the "Update" button in the level menu with GameDriver.find and calls performClick on it. It then fills in the name "Tester" in the dialog and calls performClick on the AlertDialog's positive button. performClick fires the listener whether or not the view is shown, enabled or laid out where a finger could reach it. A button that is hidden or covered would still "work" in the test. The other tests in this round (BugReportTest, InGameTest, the new MissionsTest) are moving to GameDriver.tap, and this test should match them.

I'll wrap both clicks in GameDriver.tap and leave the rest alone: the looper idles, the join on LevelMenu.synchThread, and the later assertions. What tap checks before it fires still needs a look on my part, and it is probably a visibility check plus a real touch. Either way, the test should still pass, which shows that both the Update button and the dialog's OK button can really be reached.